The Room database still registers its tables through the old model classes `LocalEntity`, `ResourceEntity`, `HomeWorkTempBean` and `HomeWorkLessonBean`, mixed in with view-facing types. The database should list only the clean entity types kept in the common data entities package, with consistent names, so the persistence layer stays separate from UI models.

Right now the `@Database` annotation's entity list mixes naming styles. `PPTResource`, `ClassRecord` and `MicroLesson` sit alongside `LocalEntity`, `ResourceEntity`, `HomeWorkTempBean` and `HomeWorkLessonBean`, and none of them is imported from `com.brasavia.common.data.entities`. I want every entity to come from that package with a uniform name: `LocalResource`, `DownloadResource`, `HomeWorkTemp` and `HomeWorkLesson`, plus the existing three imported explicitly. The search collector elsewhere already shows where this leads: it now takes `PPTResource` from the entities package and converts it to `ResourceModel` through `pptModel2Resource`, so UI models stop being persisted directly.

The header comment says any entity or column change must raise the version and add a Migration. I am keeping version 11, so the renamed classes probably need the same table names (for example through `tableName`) and identical columns. I still have to check that. The DAOs, such as `LocalResourceDao` and `ResourceHistoryDao`, must be retyped to the new classes. A migration test should open a version-11 database and confirm that Room's schema validation passes and existing rows read back unchanged.